On China Telecom's ctwap access point, HTTP requests from the app never go through the 10.0.0.200 proxy. Wap detection looks at the network type name, which is something like "MOBILE" and never "cmwap" or "ctwap", so no wap proxy is chosen. ctwap is also not counted as a wap network at all. Detection should look at the active access point so that cmwap, 3gwap, uniwap and ctwap users each get the right proxy and can reach the rank server.

Today `getNetworkType` returns `NetworkInfo.getTypeName()`. That is the transport type, such as "MOBILE" or "WIFI", not the APN. Both checks that depend on it are therefore wrong. The case-insensitive "ctwap" comparison that picks 10.0.0.200 over 10.0.0.172 cannot match "MOBILE". `isWapNetwork` compares against cmwap, 3gwap and uniwap, and none of those can match a type name either. The APN is in `getExtraInfo()`. I'll add a small helper that returns it, null when there is no active network, and use it in both places. I'll keep `getNetworkType` as it is, because it is public and other code may still rely on the type name. ctwap also belongs in the `isWapNetwork` set. Without it, a ctwap device would not be treated as a wap network.

The helper also returns null when `getActiveNetworkInfo()` is null, so the existing null check still covers the no-network case. `isWapNetwork` still compares exactly and case-sensitively, while the ctwap proxy choice ignores case. I'll reword the Javadoc so it says the value is an access point name. The test should set up a connected mobile NetworkInfo with the type name "MOBILE" and extra info "ctwap". It should then check that the client `createClient` builds has 10.0.0.200:80 as its default proxy.